The face recognition model has nowhere to hold a record's stored face feature, its match results, or where its pictures live locally. Because of that, the new/regular customer matching and the picture download have nothing on the record to read or write. The model should carry these values, so that the matching can run, skip records that have no feature, and pass its match records on to be written.

FaceRecognition currently ends with the body-feature fields, such as bodyFeatureType and its accessor pair. Nothing on it names a stored face feature, collects match results, or locates downloaded pictures. The matching processors need several things from each record: a feature name, so they can skip records without one; a list of FaceRecognitionRecord results that a separate writer saves; and the local folder plus the picture file names for the download. I'll add faceFeature, faceRecognitionRecords, facePath, facePicExt and faceType, each as a plain field with a getter and setter. That follows the hand-written accessor style the class already uses, not Lombok.

The list is stored and returned by reference, as historyArrivalRecords probably is, so the processor and the writer share the same instance. Callers must therefore handle null when no matching has run. The picture-name format is fragile. It is a bracketed, comma-separated string like "[a.jpg, b.jpg]", and the download has to parse it that way. I'll document that format on the field instead of changing its type. A test should check that each setter's value comes back from its getter, and that the getter returns the very list instance that was set.